When ServiceMappingManager's init fails, createInstance still hands back the half-initialised singleton and caches it, so every later call gets the broken object forever. A failed init should return null and let the next call try again.

Today createInstance builds the singleton, calls init(props), and returns m_ObjManager whether init succeeded or not. Because the field is already set, later calls skip construction and keep returning the same broken manager, which still shows as non-null. I'll clear m_ObjManager when init returns false, so the caller gets null and the next call builds anew. That matches the pattern I'm applying to JBPMRoutingManager, ShortcodeManager, RulesProcessManager and USRManager. The Javadoc has to change too, since it currently promises the instance is returned whatever init returns.

The catch in init logs through this.m_objLog4j. On a failing init, that logger is probably not usable, so I'll print the message with System.out instead and keep the message text unchanged. Tests should pin down three things. A failing init yields null. A call after that retries and can succeed. A call after a success returns the same instance and ignores the new props. Callers that assume a non-null result still need a look.